The live video test activity and its status-text helper still refer to the broadcast library's status callback, screenshot callback and broadcast state as members nested inside BroadcastView. The library now exposes them as standalone types in its own package, so the test screen no longer builds. It needs to build against the current library and keep reporting status changes and screenshots the same way.

LiveVideoTestAct implements BroadcastView.BroadcastStatusCallback and BroadcastView.ScreenShotCallback. Its broadcastStatusUpdate takes a BroadcastView.BROADCAST_STATE and passes it to TestStatusTextRunnable on the UI thread. That runnable imports the state as a nested member of BroadcastView. Since the library now declares BroadcastStatusCallback, ScreenShotCallback and BROADCAST_STATE directly in com.obrefen.broadcast.android, these qualified references no longer resolve. The fix is to import the top-level types and use their simple names in the implements clause and in the broadcastStatusUpdate signature, and to change the runnable's import the same way. A nested alias kept in the library is not an option, because the library owns that layout. The method bodies stay as they are, so state handling is unchanged.

The activity also builds its Handler from LiveVideoTestHandler, and it should use TestRecordingHandler with the same activity argument. That handler class is probably renamed or added elsewhere in this package. I still need to check that it exists with a constructor taking this activity and that it handles the same messages. I should also search for any other BroadcastView.-qualified callback or state references that would break the same way. Compiling the project is the main check. Beyond that, a test should confirm that a state update still reaches TestStatusTextRunnable on the UI thread and that the screenshot callback still fires.